The start screen's file grid adapter still uses the old card API: it releases items through onRecycle and clears the preview and error indicator by their old names. The card no longer offers these. Binding and recycling cards should still release the previous item and clear its preview and warning, so stale content never shows.

Today the adapter does the same cleanup in two places. When a holder is bound, and again in onViewRecycled, it calls onRecycle on the card's current item and sets item to null. It then clears the preview drawable and sets the error indicator to INVISIBLE, and a bind also attaches the new item. The FileView card now names its children previewImage and warningIcon. The item's release step goes by detachView, so the adapter has to follow those names. I could fold the shared reset into one helper, but I am keeping the two call sites as they are so only the names change.

I still need to check that FileListItem really exposes detachView with the old behaviour. A test should bind a card to one item and then rebind it to another. It should pin down that the first item is detached, the preview drawable is null and the warning icon is invisible before the new item attaches. It should also check that recycling leaves item null with the same cleared state.